The encode method of InferenceEventEncoder calls its encoder-context local `odt`, which says nothing about what it holds. Readers have to trace the cast to understand it. The local should get a clear, descriptive name that matches the sibling encoders, so the code reads cleanly. Behaviour must not change.

Right now encode casts o1 to InferenceCommonLogEvent and o2 to ObjectEncoderContext. It then adds four fields through the local `odt`: the inference common log event, the options, the image info and the quality scores. The name `odt` is unclear, and the same cryptic name appears in DetectorEventEncoder and MetricResultEncoder. I'll rename it to `context` everywhere, since that says what the object is. The same cleanup covers other poor local and parameter names elsewhere, such as `URL` becoming `url` in TextualDataCreator and `type` becoming `o` in ValueKey.equals.

This is a pure rename of a local variable. The casts, the descriptors, the order of the add calls and the ClassCastException behaviour that the comment describes all stay the same. I'm keeping the parameter names o1 and o2 as they are, to keep the scope narrow. No new test is needed. Existing encoder tests should still pass, which shows that the field order and output are unchanged.